Several Kotlin call sites, including the QuariDor room fragment, reach shared room state through Java-style getter calls: `getDataManager()` on the event dispatcher and `getPartyModule()` on `Modular`. Those members are meant to be read as Kotlin properties, and the call sites should use property access instead, so they are idiomatic and stay in step with how the rest of the room code reads that state. Nothing the user sees should change. Entering or re-entering a room, storing the logged-in user's profile, showing user cards, and adding songs must all behave exactly as they do today.

The fragment keeps its `mDispatcher` and reaches room state through it with `getDataManager()`. It does this in many places. `onResetLiveRoom` uses it to log and decide whether to call `enterRoom` directly or ask first. The user-info callback uses it to store the profile and drop `userAuthNames` entries whose value is null. It also appears in `onViewCreated`, both `onEventMessage` handlers, and the argument parsing in `onCreate`, which calls `Modular.getPartyModule().isInRoom(...)` to set `needResetControllers`. All of these are getter calls on what are, or should be, properties.

The need is consistency with how these members are meant to be read from Kotlin. The dispatcher's data manager and the module's party module should be read as `dataManager` and `partyModule`. The same shift is being applied in other room code: `roomStartTime`, `interval`, `actInfo`, `curRecvNum` and the message's `type` and `subType` all move to property access. In the same sweep, members like `isAuthorized` and `isOwner` on other types move the other way and are called as functions. So this is probably a rework of how those types declare their members, and every Kotlin caller has to match. If the members are now true Kotlin properties, the old `getX()` spelling may no longer compile. At the least it goes against the property-access convention.

I could keep thin `getDataManager()` functions next to the properties so that callers need not change. That would leave two ways to read the same thing, and the rest of the call sites are moving anyway, so I'd rather switch callers directly. I'm keeping the change purely syntactic. The nullability at each site stays as it is: the log line and the `setEnterParam` call keep their `?.`, and the other sites keep their plain dereference. I won't tighten or loosen any of that here. Calls made on the data manager itself, such as `getUserProfile()`, `setRoomExtraInfo`, `getEnterParam()` and `isOnMicOrSinging()`, stay as they are. Whether `getUserProfile()` and `getEnterParam()` should also become properties still needs a look at how the data manager declares them.

The edge cases are about order and logic, which must not shift. In `onResetLiveRoom`, the condition keeps its exact precedence: authorized and not on mic, or no activity, or the activity finishing. In the profile cleanup, the keys are still copied to a list before iterating, so removing null-valued entries does not mutate the map during iteration. The uid check against `lastLoginUid()` still gates the whole block. In `onCreate`, `needResetControllers` is still only assigned inside the `controller?.let` block, so with no existing dispatcher it keeps its prior value.

Beyond this fragment, every other Kotlin caller of the dispatcher, the module and the data-related types needs the same treatment, or the build will break or drift. That covers the new-user task service, the blast manager and the member-removal business, and probably more. I'll search the project for remaining `getDataManager()`, `getPartyModule()` and `getRoomStartTime()` call sites from Kotlin. Java callers keep using getters and need no change.

A test should pin down that behaviour is identical. With a stub dispatcher, `onResetLiveRoom` should call `enterRoom` when authorized and off mic, and should build the dialog when on mic. A profile callback for the logged-in uid should store the profile and strip only the null-valued auth names. A callback for another uid should store nothing. `needResetControllers` should follow `isInRoom` for the given room id. Mostly, though, a clean compile across the module is the real check here.